The series reader still calls parent accessors and formatting-option methods that the surrounding model code no longer uses or is dropping. One is `getSeries()` on the chart parent. The other is the map-style `getOptions().put(key, value)` on a series' formatting. Other readers and converters are moving to clearer, property-set based names. The series reader needs to follow so the project compiles against one consistent chart model API. Parsing behaviour must not change. Owner links, markers, invertIfNegative, bubble3D, explosion, picture options and shape properties should all land under the same numeric keys as today.

This reader walks the child tags of a chart series. Most tags that are not structural are stored into the series' formatting, keyed by small integers. The explosion integer goes under 1, invertIfNegative under 2, bubble3D under 3, the marker under 4, the parsed shape properties under 5 and the picture options under 6. The inline comment spells out that key scheme. Each store goes through `getFormatting().getOptions().put(...)`. The owner link is resolved against `parent.getSeries()`. If the index is not yet below its count, the reader defers the link through `linkHolder.addNew`.

The model side is being renamed across the chart code. Elsewhere, `getTypeProperties()` becomes `getSettings()`, axis `getOptions()` becomes `getChart()`, and the chart reader's deferred-link resolution now calls `setOwner` with `resolver.get`. I'm moving this file onto the renamed parent accessor, `getSeriesCollection()`. I'm also moving it onto the property-set style of the formatting object, `getProperties().setValue(key, value)`. I considered keeping thin forwarding methods under the old names, but then two vocabularies would exist for the same store. The point of the rename is to have one, so I update the call sites directly.

The semantics have to stay exactly the same. The owner check stays a strict `link < count` comparison against the renamed collection, and the deferred path is untouched. Every key number keeps its meaning. The boolean defaults stay too: invertIfNegative and bubble3D still read `val` with a default of true, and explosion still defaults to 0. One thing I need to check is whether `setValue` replaces an existing entry the way `put` did. That matters when a tag appears twice, and probably it does, but I'll confirm. I also need to look at any other readers or writers that still use `getOptions()` on series formatting, or `getSeries()` on the parent.

For tests, I'd parse a series XML fragment covering all six keyed tags. One case should omit `val` on invertIfNegative and bubble3D, to pin the true default. Each value should be asserted under its key. A second case should have a series whose owner index points forward to a later series. It should check that the link is deferred and then resolved to the right series object.